The home health screen does not keep up with live state. When the unit setting, the watch's status/battery code or the Bluetooth connection changes, the cards stay as they were until the screen is rebuilt. The Java health fragment that extends the shared base fragment also cannot set the card updater, the permission helper or the view disposable as plain fields, and the base fragment still uses a permission helper type that the rest of the app is moving away from. The screen should refresh itself on these changes, and the Java subclass should compile cleanly against the base class.

Right now BaseHealthFragment reads the stored unit in onCreateView and posts it to DeviceDataViewModel.ViewModelHolder.instance.dialIndex. On disconnect it posts -1 to statusCode. Nothing in the fragment ever subscribes to those LiveData values or to the BLE connection state, so what gets posted never reaches the cards. Two stale comments next to those posts claim the holder instance is null and the call will throw. Other callers are being moved onto the same holder, for example FamilyHealthActivity reading dialIndex, so those warnings are misleading and should go.

I'll register three observers in onViewCreated. One watches dialIndex and goes to onTodaySportChanged, one watches statusCode and goes to onBatteryChangedInternal, and one watches BleManager.Holder.INSTANCE.connectionLiveData and goes to onConnectionChanged. I still need to check that these hooks exist with matching parameter types. I'm using viewLifecycleOwner rather than the fragment itself because the views are torn down in onDestroyView. A fragment-scoped observer would survive back-stack trips, stack duplicates and touch a dead binding. LiveData hands the current value to a new observer. That means the unit posted in onCreateView still arrives even though it is posted before the observer exists, and the connection observer fires once right away. The skipNextUpdate flag ("skip first connection state callback") is probably meant to absorb that first call, and I need to confirm it does.

The Java HealthFrag assigns healthView, deviceManager and viewDisposable directly. From Java a Kotlin property only shows up as getters and setters, so I'll mark those three @JvmField. deviceManager becomes an RxPermissions, built from requireActivity(), to match ConnectActivity's move to RxPermissions and its requestEach call. That replaces the com.support.lib.PermissionRequester import. Any other uses of deviceManager need checking against the RxPermissions API. In DeviceSyncTask, the value written to statusCode should be cast explicitly to Int so it matches the LiveData's type.

A test should check several things. Changing dialIndex after the view exists reaches onTodaySportChanged. A disconnect that posts -1 reaches onBatteryChangedInternal. A connection change reaches onConnectionChanged. None of them fires after onDestroyView, and recreating the view doesn't produce duplicate callbacks. A compile check on HealthFrag covers the field access.